When the Alipay pay request comes back with an empty body, the app does nothing: no callback fires, so the payment screen never tells the user anything. It should behave as the WeChat and coupon pay paths already do, which report an empty reply so the screen can tell the user.

In PayModel's Alipay onSuccess, a non-empty body is parsed into the response and then passed to OnHttpResponse. A JSONException goes to onError. An empty body falls through the TextUtils.isEmpty check and nothing is called. The comment says wxPay and quanPay differ here, so the Alipay path is the odd one out. I will add an else branch that calls api.httpApiResponse.OnHttpResponse(api) with the response left unfilled. I am not inventing an error for it, because routing it to onError would split it from the sibling pay paths and from the activity's normal handling. The screen will probably read an unfilled response as a failure, but I still need to check that FieldOrderPaymentActivity handles that and does not crash. I will also rewrite the comment to match.

The same gap exists in BookingModel: getFieldTypeList and the other request there swallow an empty body, and getFieldTypeList also drops success=false. Those get the same treatment, guarded by !mContext.isFinishing(). FieldTypeActivity then needs to check success before it reads arrayList, and call fail otherwise. A test should answer /alipay/pay with empty bytes, tap the Alipay button, and expect exactly one toast and no started activity. It should also check that a refused sport list shows the server's message.